The binding class for the statistics line chart view implements an odd in-house interface, ContinentPurchases, and finds its children through ChildViewFinder. Other binding classes in the package use different, equally unclear types for the same role. This binding should use the standard AndroidX view binding interface and child lookup, so it works with code that expects a ViewBinding and matches the other bindings.

Right now StatisticsLineChartViewBinding implements viewbinding.ContinentPurchases. In its bind step it looks up the LineChart and the title TextView with ChildViewFinder.findChildViewById. The lookup runs inside a labelled missingId block that breaks out when either view is null. The helper types have names that don't say what they are for, and sibling bindings use other aliases, such as RootViewProvider, ViewFinder, a_2 and b_2, for the same idea. I'm moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than picking one of the local aliases as the standard. The AndroidX types are what callers and library code are likely to expect.

This only swaps the interface and the lookup helper. The lookup order (chart first, then title), the null checks and the break to missingId all stay the same. I still need to confirm that ContinentPurchases declares only getRoot, so nothing else on the class depends on it. I also need to check whether any code still refers to the old types once every binding has moved. A test should inflate the layout, check that getRoot returns the LinearLayout, and check that a layout missing the chart id still fails on that id.